In CachePrefs, the getters for the registered device id and the last played audiobook id are called `e()` and `E()`. From a call site you cannot tell what they return, and the two differ only by case, so they are easy to swap. Give them names that say what they read, as their setters already do.

CachePrefs reads two strings from SharedPreferences, REGISTERED_DEVICE_ID and PLAYED_AUDIOBOOK_ID. Each defaults to an empty string, and the `!!` stays in place. The setters already have clear names, setRegisteredDeviceId and setPlayedAudiobookId, but the getters are `e()` and `E()`. A reader of `cachePrefs.e().isEmpty()` in CatalogCountryPresenter, or of `cachePrefs.E()` in PlayerActivity, has to open this class to learn which value is meant. I'll rename the getters to getRegisteredDeviceId and getPlayedAudiobookId so each pairs with its setter. I'm not adding a Kotlin property, because the rest of the class uses explicit get/set functions.

The behaviour stays the same: same keys, same empty default, and empty still means "no device registered" or "nothing played". Every caller needs updating, including the CatalogCountryPresenter comment that mentions `cachePrefs.e()`. Some may be in files I haven't checked yet, so I'll search the project for them. Other short names in the same screens, such as the presenter and view callbacks, are being renamed alongside this. A test should check that each getter returns an empty string before its setter is called and returns the stored value after.